The test helpers for finding views by id are scattered and inconsistent. One version collects only texts into a buffer the caller passes in. Another returns just the first match. Test classes each carry private copies for walking a list's rows or items. I want one shared way to get all views, or their texts, with a given id, so tests stop duplicating tree walks and stop relying on fragile row lookups.

The base test class has three view helpers. `texts(root, id)` calls `Start.texts` with a fresh `ArrayList`, and that method clears and fills the list with the text of every matching `TextView`. `first` only wraps `findViewById`, and `textOf` casts a view to `TextView`. Meanwhile WallpaperTest keeps its own `items`/`collect` walk that returns views, and QuotesTest has a `rows` helper that assumes the RecyclerView's first child holds the rows, plus a `findViewsWithText` trick to click a category. I'll move the view-returning walk into `Start` as `views(root, id)`, build `texts` on top of it without the out-parameter, and expose `views` from the base class.

Dropping `first` and `textOf` means their callers either call `findViewById` directly or use `views`. The other duplicate walks go away too. The new walk stops descending once an id matches. So a match nested inside another match is no longer collected, unlike the old text collector. That seems fine here. Tests should pin down layout order, e.g. that index 1 of `views(list, R.id.main_viewLayout)` is the second row.